In the forum screen, the category search and its results collection are tied to the fragment's own lifetime, not to the view's. After the view is destroyed and recreated, the old work can keep running and touch a dead binding. The search work should live and stop with the view it updates.

Right now `createView` starts its block with the fragment's `lifecycleScope.launchWhenResumed`. Inside it, the search view's text-change flow is started with `launchIn(lifecycleScope)`, which also uses the fragment's scope. A fragment can outlive its view, for example on the back stack. When that happens, both the outer block and the inner collector stay alive across view teardown. Each new `createView` then adds another collector, and old ones may filter categories into an adapter or binding that no longer exists.

I'll start the outer block from `viewLifecycleOwner.lifecycleScope`. For the inner collector I'll use `this@launchWhenResumed` instead of a separate view-scope call. That makes it a child of the resumed block, so it is cancelled with that block and never outlives the view. A test should recreate the view, then type into the search view, and check that only one collector reacts and that nothing touches the old binding.